The accessor for the stored login user is called `getUser_2`, and its local variable is named `modle`. Neither name says what it holds. The method should carry a descriptive name, used the same way in every activity and in the step service, so callers read clearly. Behaviour must not change.

In `BaseDataActivity`, `getUser_2` reads the "user" preference string. It parses that string with Gson into a `User`, and returns null if parsing throws. `isLogin` builds on it. The "_2" suffix is unclear and `modle` is probably a misspelling. Many subclasses call this method, including `MainActivity`, `SplashActivity`, `DayTargetActivity` and the activity-based game screens. `StepService` has its own copy under the same name. I'm renaming it to `getLoginUser` and the local to `userJson`. I'm keeping the body intact, so the null-on-failure contract stays the same.

A rename breaks every caller, so I update every subclass call site. I rename the duplicate in `StepService` to match. I also align the locals in `BaseDataFragment.getUser` (`userJson`, `user`) for consistency. I keep that method's public name as it is, since fragment callers may depend on it. There's nothing new to test. A compile check that no `getUser_2` reference remains is enough, plus a quick check that login detection still works.